The call-forwarding base activity wires up its injection through helper types with unclear names (e13, je1, uy4) and single-letter methods, so nobody can tell what the listener, component lookup or cast actually are. Sibling activities are moving to the standard AndroidX context-available listener and the Hilt component-manager and cast helpers. This one should match them, so the injection setup is readable and consistent across activities.

Today CallForwardingBaseActivity registers an anonymous e13 whose method a(Context) calls inject(). inject() checks the injected flag, sets it, then casts this through uy4.a to je1, calls k() to get the component, casts that to CallForwardingVisitor, and visits the activity cast to OleloCallForwardingActivity. The behaviour is fine. The trouble is that e13, je1 and uy4 say nothing about their roles. From usage they are probably the context-available listener, the generated-component holder and an unchecked cast helper. The other activities I am updating (caller id, location, change password, my account, scheduled calls) are switching to androidx's OnContextAvailableListener and Hilt's GeneratedComponentManager and UnsafeCasts, so this file should do the same.

I will replace only the imports and the call names: onContextAvailable instead of a, generatedComponent() on GeneratedComponentManager<?> instead of k() on je1, and UnsafeCasts.unsafeCast instead of uy4.a. The once-only guard, the order of setting the flag before visiting, and the visitor.visit(activity) call stay as they are. It still needs a look whether anything else imports e13, je1 or uy4, and the activity must actually implement GeneratedComponentManager, or the cast fails. A test should check that inject runs the visitor exactly once, even when the listener fires twice.